The travel-photo screen no longer builds against the rest of the app. It still uses an old app-state accessor, an unclearly named colour call on the button's shape delegate, and a photo-refresh method on the travel view model under a name that no longer matches. Other screens are being moved onto the shared app view model and the readable delegate calls in the same pass. This screen should do the same. Behaviour must not change: the same button colours in each state, the same photo refreshes, and a new upload token on start and on expiry.

Right now TravelActivity reaches the shared application state through `appState()` and calls `refresh()` on it in two places. The first is at the end of initData, right after it loads the photos and the produce count. The second is in the OSS callback's onExpired. The "generate vlog" button `tvSc` changes colour through `delegate.f(...)`: grey #999999 when it is disabled and orange #F2A430 when it is enabled. This happens in the remaining-seconds observer, in onCountDown, and in both branches of onFinished. The photo list is refetched with `mViewModel.showPhotos(orderId)` on screen start, after a delete result, and after each uploaded-photo result.

These calls point at the wrong surface. The shared state now lives behind `appViewModel`, and what both call sites actually need from it is a fresh file token for the OSS uploader. That is `requestFileToken()`. `f` is an unclear name for what is really a background-colour setter, and the readable `setBackgroundColor` is the call to use. The travel view model's photo-refresh entry point is probably spelled `showphotos`. I still need to check that exact name in TravelViewModel before relying on it.

I could keep a small local `appState()` shim that forwards to the new view model. That would leave two ways to reach the same object, and the other activities are dropping the old accessor outright. QRScanActivity switches to `appViewModel.requestFileToken()`, and RegisterActivity's onExpired does the same. So I'll import `com.belnolio.writeoffapp.appViewModel` in place of `appState` and call it directly. For the colours I'll use `setBackgroundColor`, as ManualRollCallActivity and DepartureNoticeFragment now do. RegisterActivity uses `setStrokeColor` instead, but that is because its button is outlined. `tvSc` is filled, so background is the right property here, just as it was under `f`.

The onExpired comment says an expired token triggers the same refresh that initData runs. After the change, both places call `requestFileToken()`, so that statement still holds. The state logic around the colours stays untouched. That covers the `remainingSeconds <= 0` check, the "已用完" versus "再次生成VLOG，并短信通知用户" texts, and the `isEnabled` toggles. The `pendingUploads` countdown in the photo observer also stays as it is. Only the refresh call above it is renamed, so the loading dialog still waits until the count reaches zero.

Nothing else in this file should need edits beyond these call sites and the import. The companion screens change in step, though. RegisterActivity, QRScanActivity, ManualRollCallActivity and DepartureNoticeFragment all move to property-style LiveData, and all but QRScanActivity to the new delegate methods. Once they do, any lingering reference to `appState` or `getAppViewModel` elsewhere will fail to compile, and I'll need to look for those.

A test should check the button background in each case. It should be #999999 when remaining seconds are zero or below, during a countdown, and when the count is used up. It should be #F2A430 when the button is re-enabled. The test should also confirm that initData and onExpired each trigger exactly one file-token request on the app view model. Finally, it should confirm that a delete result and each photo result refetch photos for the current orderId, with the loading dialog dismissed only after the last pending upload.